In `CommunicationManager`, the code that turns an internal communication into a `Push` uses unclear names: a mapper field called `pushWriter` and an enum called `Push.a_2`. Readers cannot tell what they stand for. The push type should use readable, descriptive names, with no change in behaviour.

Today `toPush` creates a `Push`. For `INSTANT_PUSH` or `TIME_TRIGGERED` communication types, it sets the `pushType` property through `PushMapper.pushWriter`, passing a constant from `Push.a_2`. For any other type the property is left unset. The name `a_2` is unclear and says nothing about the enum's purpose. `pushWriter` also reads oddly next to its role as a general property converter. I am renaming the enum to `Push.PushType` and the mapper field to `PushMapper.pushConverter`, and updating these call sites to match.

This has to be a project-wide rename, not a local alias. The enum and field are declared elsewhere, so `Push`, `PushMapper` and every other reference need updating together. The `"pushType"` string stays the same, and so does the branching, including the fall-through where nothing is set. A test should confirm that `toPush` still yields `INSTANT` and `TIME_TRIGGERED` for the matching communication types and leaves the property unset otherwise. If the enum is serialized anywhere, its constant names and values must stay the same; that still needs a look.